The serial chart data fields type has no declared set of allowed value types for its Key, Value and Color properties. The designer therefore cannot tell which types these properties accept. Key and Value should accept ChartDataField and Color should accept String, matching the other chart types.

The package initialization for SerialChartDataFieldsPackageImpl creates type presentation, property info, type-dispatched-by and allow-data-binding annotations. Nothing declares the permitted types for the Key, Value and Color features. Other chart packages such as ChartAxis, ChartLegend and ChartXYSeries are getting a PossibleTypes annotation under the same designer source URI. This package needs the same annotation so the designer can validate and offer types. I'll add a createPossibleTypesAnnotations method following the pattern of the existing annotation creators. It uses a single "value" key holding a pipe-separated type list, as the sibling packages do.

I call the new method during annotation creation, before createAllowDataBindingAnnotations, and leave the existing calls as they are. Key and Value get Std::Interface::Charts::ChartDataField, and Color gets Std::String. A test should check that each of the three features carries the PossibleTypes annotation with exactly those values. It should also check that the AllowDataBinding annotation on Color is still present.